The later-launch test in StartTest waits for an update alert dialog to appear and only then checks that a version check reached the stub server. That makes it flaky and tied to the UI. What we want it to pin down is that each later launch sends the version request.

Today laterLaunchGoesToMainAndChecksVersion marks the app as not first-run and follows the splash to MainActivity. It then idles the main looper until ShadowAlertDialog.getLatestAlertDialog() returns a dialog or 20 seconds pass. After that it asserts that the stub server log holds "jpush.asmx Version {sign=YOUR_CLIENT_SIGN, version=1}" and that the dialog is showing. That couples the test to whether and when a dialog is built. Because the server log is checked as a whole, an earlier test's request could also satisfy it.

I'll note the log length before launching and then poll only the newer part of the log for the version request. The loop asserts before each 50 ms sleep that the 20-second deadline hasn't passed, so a missing call fails with "no version check reached the server" rather than hanging. I'll drop the dialog assertions; the test should pin down only that this launch sent the request. StubServer.ensureRunning is also changing to rebind the shared login preferences per test, but the loop does not rely on that.